Every call to registerAdPackage registers another install broadcast receiver, so after several ads one package install triggers the handler several times. Separately, removing ads by id from pkgList skips the entry right after each removal, so adjacent duplicates survive. The install listener should be registered once, and removal should clear every matching entry.

Right now registerAdPackage builds an IntentFilter with the "package" data scheme and calls registerReceiver(br, intentFilter) on every invocation. Its own doc comment admits each call adds another receiver instance. These stack up for the life of the service, so one install broadcast runs the handler once per earlier call. Probably that also leaks receivers, unless something unregisters them, which still needs a look. I'll keep a packageReceiver field that starts as null, register only when it is null, and store br in it. The per-ad work stays on every call: storing the ad, starting CPSLock_CheckPkg with "checkpkginstalled", and opening adUrl. The doc comment gets updated to match. Having the field also gives a handle for unregistering in teardown later.

The second bug is in the loop that compares adId to tempId and calls pkgList.remove(i). After a removal the next element moves into index i, and the loop's increment steps past it. I'll decrement i after each remove so index i gets checked again. Iterating backwards would also work, but the decrement is the smaller edit. Tests should cover two consecutive matching entries both being removed, and a single install firing the handler once after several registerAdPackage calls.